The wallpaper grid adapter still refers to framework classes and methods by short, unclear names: the owning fragment type is `q_2`, its view lifecycle owner comes from `x0()`, and image loading goes through `Glide.u(...).u(...).N0(...)`. Neighbouring adapters, such as the home list and the photo selection grid, are being moved to the standard `Fragment` and `FragmentActivity` types. This adapter should do the same, so it reads and compiles against the real AndroidX and Glide APIs. Grid behaviour, ad binding and click handling must not change.

Today the adapter keeps its owner as a `q_2` field. The constructor takes one, and the ad holder's `bind()` reads the owner's lifecycle through `owner.x0()` before giving it, with the fragment itself, to the native ad listener. The wallpaper holder loads non-colour, non-emoji thumbnails with `Glide.u(thumbnail).u(path).N0(thumbnail)`. The names are unclear, and they tie this file to a type that the other adapters are now dropping. For example, `HomeAdapter` now takes a `Fragment`, and `PhotoSelectionAdapter` takes a `FragmentActivity` and a `Fragment`. Callers that pass a `Fragment` into this constructor probably would not line up with a `q_2` parameter.

The fix is a rename in place, not a wrapper or adapter class. I switch the import to `androidx.fragment.app.Fragment` and retype the field, the constructor parameter and the local in `bind()`. `x0()` becomes `getViewLifecycleOwner()`, the matching AndroidX call that this code relies on. The Glide chain becomes `with(...).load(...).into(...)`, keeping the same target view and the same path argument. The colours and emoji branches that call `setImageBitmap` stay untouched. So do the view-type split, the `all_wallpapers` tag and the habit of re-requesting the ad on each bind.

One edge case matters. `getViewLifecycleOwner()` throws if the fragment's view is not created yet. `bind()` already reads the view lifecycle owner at this point, so I need to confirm that binding only happens while the view exists. Whatever constructs this adapter also needs a look, to make sure it passes a `Fragment`. As a check, the grid should still build and load thumbnails, and the ad holder should still bind against the fragment's view lifecycle.